The glance mode review item refers to its string resources by raw numeric IDs instead of named resources. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the intended title and subtitle strings by name so the labels stay correct.

GlanceModeReviewItem stores upSubTitleId and downSubTitleId as literal integers (2131755518 and 2131755120). Its build code calls setItemName(2131755517). These numbers only match the real strings as long as the generated resource table never changes. Once a resource is added or removed, the review item could show the wrong text or fail to find the resource. The same 2131755517 value is used for the glance mode title in GlanceModeView and AreaRaeReviewScreen, which are being converted in the same way. That tells me the intended names are glance_included, available_items and glance_mode.

I'm importing the app's R class and replacing each literal with its R.string reference. I'm not reworking the fields into constants, because the behaviour stays the same. The setItemName call must still run after upTitleView is assigned, as the comment notes. A quick check should confirm that the review item's title and both subtitles render the expected strings.